The category item model only carries a course id. The server also sends each item's category, bundle, expiry date and whether it recurs, and the app drops all of these. Screens that show a user's purchases need these values to show which bundle was bought, when it expires, and whether it renews.

At present CategoryItem has a single Gson-mapped field, courseId, with getId() returning it and a constructor that takes it. The other keys in the item JSON are silently ignored, so callers have no way to reach the category, bundle, expiry or renewal status. Nearby models are gaining fields for the same purchase and payment work, which is probably why this is needed now. I'll add @Expose/@SerializedName fields for catId, bundleId, expiryDate and isRecurring, each with a plain getter. I'm keeping the types the server appears to use: catId and expiryDate stay as strings, with no date parsing in the model, and bundleId is an int to match the existing courseId.

There is an edge case to watch. A missing bundleId or isRecurring becomes 0 or false, and callers cannot tell that apart from real values. A missing catId or expiryDate becomes null, so callers should check for it. The getter for isRecurring is named isRecurring(). I'm keeping the existing constructor, because items built that way will have only a course id set. A test should deserialize a sample item and check that each getter returns its value, including when the keys are absent.